Several classes in the network project code, including the delete-figure undoable action, cast values to types they already have. Examples are the editor's view cast to NetworkDrawingView, the view's drawing cast to NetworkDrawing, and a figure's device cast to its device type. The compiler and IDE flag every one of these as an unnecessary cast, which hides warnings that matter. The casts also suggest that a narrowing happens at runtime when it does not. The aim is to remove the redundant casts without changing any behaviour, so the warning list stays meaningful.

In the delete action, the places that look up the network view and its drawing all wrap the result in an explicit cast. `NetworkProject.getInstance().getNetworkDrawingEditor().getView()` is cast to `NetworkDrawingView`, and `projectView.drawing()` is cast to `NetworkDrawing`. The same pattern appears in the undo branches for `DeviceFigure`, `NonProjectDeviceFigure` and `FixedElbowConnectionBus`. The device lookups near the top of the action cast `getEthernetDevice()` to `IEthernetDevice` or `NonProjectDevice` before passing it on. `showWarningMessage` casts `getDeviceConnector().getOwner()` to `EthernetDevice`. The action already has an uncast line, `NetworkDrawing drawing = NetworkProject.getInstance().getNetworkDrawingEditor().drawing();`, which suggests the editor and view accessors already return the specialised types. The casts are probably left over from a time when these methods returned the generic framework types.

The aim is hygiene, not a behaviour fix. Each of these casts produces an "unnecessary cast" warning, and together they bury the warnings that point at real problems. A cast also tells the reader that a runtime narrowing is taking place. Here it does not, so the code misleads the reader.

There are two ways to go. One is to silence the warning category or add suppression annotations. The other is to delete the casts. Suppressing would keep the misleading casts and also hide genuinely redundant casts that appear later. Deleting them is cheap, and the compiler checks it: if a declared return type is not already the target type, the assignment or argument stops compiling. I would rather lean on that check than on a blanket suppression. I will limit the work to casts that are truly redundant. Casts such as `(NonProjectDeviceFigure) figure` after an `instanceof` test, or `(DeviceFigure) figure` inside the lookup expressions, narrow a wider variable and must stay.

There are a few traps to check. A cast on a method argument can decide which overload is chosen. If `getDeviceFigureByEthernetDevice` or `getNonProjectDeviceFigureByEthernetDevice` has overloads that take different device types, removing the cast could silently bind to another method. I need to check their signatures in `NetworkProject` before relying on the compile result. Removing a redundant cast to a subtype also removes a runtime `ClassCastException` point. That only matters if the static type were wider, and then the code would fail to compile, so it is not a real risk. Imports such as `NonProjectDevice` or `IEthernetDevice` may become unused in this file. `IEthernetDevice` is still used in the bus branch, but `NonProjectDevice` needs a look, and an unused import would just trade one warning for another.

The same pattern exists elsewhere, and it makes sense to clean it up in one pass. Examples are `NetworkProject` (`saveProject`, `addNewDevice`, `addUnknownDevice`, the out-of-project device methods, and a `LogoComfort` editor cast), the XML handler (figure lookups, `(int)` casts on integer rectangle and point fields, a doubled `EthernetPortFigure` cast, the zoom view), the import action, and `DeleteFiguresNetAction`. Files beyond these probably carry the same leftovers and will also get a look.

Since nothing is meant to change at runtime, a test should confirm that. Deleting a device figure, a non-project figure and a bus connection, and then undoing each, should restore the figure at its original location and reattach the lines exactly as before. A project saved and reloaded should keep the same device positions and zoom. The build should also show no unnecessary-cast warnings in the touched files.